Two problems show up in the products list and photo screens. A recycled row whose product once had its share status hidden keeps it hidden after the status changes back to shared. If the album folder for a product cannot be made, for example because a plain file already sits at that path, the photo selection screen and the pager's save button crash instead of carrying on. Products should also be copyable. Tests should lock all of this in.

ProductsAdapter reads share_status during a rebind and hides the status view when the value is "0", but nothing ever makes it visible again. A recycled row that was hidden once stays hidden even when its product is shared. I will set it visible at the start of every bind and let the branches hide it as needed. On the photo side, ProductPhotoAdapter calls mkdirs and then loops over dir.listFiles(). When a file occupies the album path, mkdirs fails and listFiles returns null, so the loop throws. BaseApplication has the same loop over parentFile.listFiles(), which the pager's save path probably reaches. Both places need to treat a null listing as empty. I prefer that to checking what mkdirs returns, because an unreadable folder gives the same null. Product is not Cloneable, so calling clone throws; it needs to become Cloneable, with a public clone.

The first test rebinds row 0 through getView with status "0", then "1", and checks GONE and then VISIBLE on share_status. It also checks that a clone keeps the product id. The second test creates a plain file at album(product), then opens ProductPhotoActivity and asserts selectedPaths is empty. It then opens PhotoViewPagerActivity and clicks saveButton, and asserts the file is still a file. A finally block deletes the file so later tests are unaffected.